The photo editor screen is hard to follow because many of its fields and locals are named for something other than what they hold. The trim routine's bounds are named in crossed directions. The opacity bar that fades the text background is called a text-opacity bar. The shadow panel is called a border panel. The stored background colour is called textColor. The touched layer's image is called a preview. Please give these accurate names throughout the editor and the classes and tests that use them, with no change in behaviour. Misleading names make every later fix here risky.

Most of the trouble is in trimTransparent. It scans every pixel and records the bounding box of pixels whose whole ARGB value is not Color.TRANSPARENT. The names run the wrong way: im_right ends up as the smallest opaque x, Im_left as the largest x, im_bottom as the smallest y, and Im_top as the largest y. Part of a comment exists only to explain that crossing. The loop variable alpha holds the full pixel, not an alpha value. The arithmetic is correct: the width is max minus min plus one, and the crop is skipped when the image is fully transparent. So I will rename to minX, maxX, minY, maxY and pixel, keep every comparison and initial value as it is, and drop the apology from the comment.

The text dialog fields have the same problem. textOpacitySeekBar gets TextBackgroundSeekListener, and onBackgroundColorPicked resets it to 255, so it controls the background's opacity. colorGrid is shown together with backgroundLayout by StickerTabAListener, so it is the background colour grid. borderLayout and borderAdapter belong to the shadow tab, StickerTabDListener, which fills shadowColorGrid. colorAdapter is the StickerAdapterH set on textColorGrid. textColor only ever receives the picked background colour or TRANSPARENT. The new names follow each item's role: backgroundOpacitySeekBar, backgroundColorGrid, shadowLayout, shadowAdapter, textColorAdapter and textBackgroundColor.

The static layouts need the same treatment. toolLayout is the panel the background preset buttons live in, and the test expects it to show after the crop button is clicked, so it becomes backgroundPanel. buttonContainer and toolbarLayout are tutorial overlays that the tutorial test taps, so they become lastTipLayout and hintLayout. cropButtonsLayout holds the tool buttons, not crop controls, so it becomes toolButtonsLayout. previewImageView is set by ImageTransformTouchListener to the image of the layer that was touched, and the alpha and edge-blur bars then read from it, so selectedImageView fits. Several locals also get clearer names: intent2 becomes cropIntent, str becomes path, and relativeLayouta becomes fontPanelLayout. The int parameter of the four process* handlers is named id but is probably the activity result code, so I will call it resultCode. I still need to check the caller to confirm that.

I am doing plain renames only. I could also restructure trimTransparent or collapse the duplicated tutorial blocks in processCroppedImage and processGalleryImage, but mixing a logic change into a naming pass would make it harder to see that nothing behaves differently. The view ids in XML, such as buttonreatlvierw and relafontxts, stay as they are. Renaming those would touch layouts and resources for no benefit to the Java reader.

Because several of these are static or package-visible fields, other classes use them by name. ImageTransformTouchListener sets selectedImageView and hides backgroundPanel. StickerTabA, D and H listeners use the grid, layout and adapter names. The editor test reads previewImageView, toolLayout, toolbarLayout and buttonContainer. All of these have to move together or the build breaks. The remaining listeners, such as TextBackgroundSeekListener and the colour picker listener, probably read textOpacitySeekBar or textColor too, so I need to search the whole project for every old name before I finish.

Since behaviour must not change, the existing tests are the guard, updated only for the new names. The background preset test should still find backgroundPanel shown after the crop button. The layer test should still see selectedImageView equal to the blurred child, with the delete button visible. The tutorial test should still see lastTipLayout go GONE and "tut" reach 4 after the hint taps. A trim case worth pinning is content at x 10..49 and y 20..79: it should crop at (10, 20) with size 40 x 60, and a fully transparent bitmap should come back unchanged.